When a chat user taps a link using the melbeza:// or wuageseller:// scheme and no installed app handles it, the app crashes. Tapping such a link should never crash the chat. If nothing can open it, the tap should just do nothing.

In MessageMenuHandler, a link starting with "melbeza://" or "wuageseller://" becomes an ACTION_VIEW Intent with the parsed Uri and goes straight to context.startActivity. Any other link goes to openWebUrl. If no activity is registered for the scheme, for example on a device without the companion seller app, startActivity throws ActivityNotFoundException. Nothing catches it, so the chat screen crashes on a plain tap.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and silently ignore the failure. I considered checking resolveActivity first, but newer Android package-visibility rules can make that check unreliable unless queries are declared, and catching the exception covers every case. Falling back to openWebUrl makes no sense for a custom scheme. The web-URL branch stays unchanged. A test should tap a custom-scheme link with no handler installed and assert there is no crash, and also check that the link still opens when a handler exists.